The Robolectric journey tests repeat the same fixtures in several test classes: the staff email, the BIA and XPERT meter names and MACs, the signed-in setup, and the saved patient preferences. Any change to those fixtures has to be copied by hand into each class. These fixtures should be defined once and shared, so the test classes stay consistent and shorter.

MenuJobsTest already extends SignedIn, but it still declares its own BIA_NAME and BIA_MAC. Its @Before method saves idPatient, patientName, patientBirthDate and weightPatient one by one. It also still imports AppRunner, After and RunWith, which it no longer uses. BluetoothChoiceTest has its own private existingPatient helper, and MeterReadingTest repeats the whole signed-in setup without extending SignedIn.

I move the meter constants and the patient helpers up into SignedIn as protected members. Then MenuJobsTest can drop its copies, and its patient() method becomes a single call to existingPatient(). The shared helper has to save the same four preference values this class saves now, including patientBirthDate, which BluetoothChoiceTest's old helper left out. Because of that, I layer it on a listPatient() helper that saves the birth date. Sharing the constants in the base class is better than a separate constants holder, because MenuJobsTest and BluetoothChoiceTest already inherit from SignedIn and MeterReadingTest can be made to. The MenuJobsTest tests themselves stay as they are, and they should pass against the same patient and meter data as before.